The agent heartbeat service can fail when the periodic ping task walks the set of connected agents while other agents connect or leave at the same moment. The iteration can then break or behave unpredictably. On shutdown, the scheduled ping executors also keep running. Heartbeats should tolerate concurrent joins and leaves, and the background tasks should stop cleanly when the service is destroyed.

Today addCustHeart stores each heart key's agents in a plain HashSet built with Sets.newHashSet. The ping task iterates that same set from a scheduled executor while connect and disconnect calls add and remove entries. A HashSet iterator is fail-fast, so this can throw ConcurrentModificationException. The check-then-put is also racy: two agents arriving together can each create a fresh set, and one of them overwrites the other's. I will create the set with Sets.newConcurrentHashSet and install it with putIfAbsent. Then I always add through get(secondKey), so whichever set won the race is the one that receives the agent. This only works if allHeartMap is a ConcurrentMap, which I still need to check. The same pattern belongs in CustomerChannelService's group map.

Separately, pingTaskExecutor and pingFailedTaskExecutor are never shut down. A @PreDestroy stop() method calling shutdownNow on both keeps scheduled threads from outliving the context. A test should iterate getSecondCustomers for the heart key while adding and removing another agent in the loop body, and it should see no exception.